The recording screen's code carries misleading names. The constant for the "abandon recording?" dialog is misspelled as DIALOG_ABANDOM, and the back button's listener has a generic name, ActionClickListener, that hides its purpose of delegating to the activity's back handling. Both should get clear, correct names so the code reads plainly. Behaviour should not change.

RecordActivity defines DIALOG_ABANDOM = 1. It uses this constant when the user backs out while the state is STATE_RECORDING or STATE_PAUSED, and again in the dialog-creation switch, where it builds the abandon dialog. The spelling is wrong, so anyone searching for "abandon" misses it. The back button is wired to ActionClickListener, whose own doc comment says it delegates to the activity's back handling. "Action" tells a reader nothing about that, and it sits beside StopClickListener, which does carry a specific name.

I'll rename the constant to DIALOG_ABANDON and keep its value of 1, so showDialog and the switch case still match. I'll rename the listener class and its constructor to BackClickListener and update its one instantiation in initViews. No behaviour changes. Any other references to the old names elsewhere in the project probably need a check so the build stays green. A test only has to confirm that pressing back mid-recording still shows the abandon dialog, and that pressing it when idle still finishes the activity.